Three sticker-related failures behave badly. When the downloaded sticker configuration cannot be deserialized, the editor shows the load error but then stays open with no configuration. It should tell the user why, with the error text, and leave. Decoding the same sticker thumbnail twice produces two bitmaps; a decoded thumbnail should stay in memory and be reused. A download that fails mid-queue should not leave a file in the cache directory open. These matter for user clarity, memory use and file-handle leaks over long sessions.

Today the config download callback probably reports the load error on the loading dialog and stops there. The editor is left running with a null engine config and nothing it can do. I want the load task to end with that error: show the general error toast, formatted with the exception message ("Unable to deserialize configuration!"), and finish the activity. The toast may be raised from a worker thread, so it has to be made on the UI thread, not just shown there. In StickerRulesTest I await `editor::isFinishing` and compare the latest toast against `Strings.g` formatted with that message. The existing checks stay: no config, no temp file, a `.bak` kept.

For thumbnails, `loadBitmap` probably decodes from the data file on every call. The cache should hold the decoded bitmap. Asserting the same instance across two calls pins this down better than comparing pixels. I write a 64×64 PNG under a fresh icon name so the earlier cases that expect no cache file are not affected. Callers that recycle a cached bitmap still need checking; the touch test covers a lost bitmap whose reload fails.

For the download queue, a request that fails (the "missing" entry) probably opens its output stream and never closes it on the error path. The fix should close the stream in every outcome, not only on success. After `queue.stop`, I list `/proc/self/fd` and assert that no descriptor resolves under the canonical cache path. Using canonical paths on both sides avoids symlink mismatches.